ProductDetails still uses the older CdnImages and QuantityPricingData types for its images and quantity prices. The rest of the app has moved to the shared catalog and product image models. Both fields should use those shared types so the model lines up with the code that builds and reads it.

ProductDetails declares productImages as a list of CdnImages and quantityPrices as a list of QuantityPricingData. The catalog layer exposes QuantityPrice from app.catalog, next to ItemStatus and ItemType, which this file already imports. Product images come as ProductImage from the product feature's model package. Because of this mismatch, whoever builds a ProductDetails probably has to convert between parallel types that hold the same data. I'll switch both fields to the shared types and add the two imports. Wrapping the old types or adding adapters would leave two models for one concept, so I'm not doing that.

The rest of the class, including the purchasing rule based on canBePurchased and rewardDetails, stays as it is. Every place that constructs ProductDetails or reads productImages or quantityPrices needs a look, because mappers and UI code will stop compiling until they use the new element types. The old types may become unused and could then be removed. A test should build a ProductDetails from catalog data and check that images and quantity prices come through unchanged, including when the lists are empty.